DataUpdateRunnable no longer builds. The database helper and the delayed-task class now live in different packages. The fragment's method for finding the quiz item and the long-click listener's reference to its fragment have both been renamed. This file still uses the old names. It needs to compile against the new names and keep its behaviour: rebuilding the quiz card, and toggling favourites from the search list.

This runnable imports DatabaseHelper from app.data and DelayedTask from app.task. Both have moved, to database and app.dispatch, and the other files that use them already import them from there. In the quiz branch it calls fragment.findMcqItem(), which is now findQuestionPair(). In the favourite branch it casts helper.j to LongClickListener and reads its owner field to reach the SearchFragment. That field is now called target. Apart from these references, nothing in the file needs to change.

I will only fix the imports and the two member references. The logic stays as it is. When toggleValue is set, mcq_model.obj is still deleted first. A null quiz item still means nothing is rebuilt or posted. The activity lookup still throws if the fragment is detached, as the comment notes. I am not fixing that here, because it is a separate matter. I still need to confirm that findQuestionPair returns the same QuestionPair-typed value as before. I also need to confirm that target holds the SearchFragment just as owner did. A compile check of this package is the main test. A quick manual check should then confirm that the quiz card rebuild and the favourite toggle from search still work.